The tour completion checks (prize, all spots, course order, required spots) read the spot-state flags on SpotDataService as properties. Those members are now probably exposed as functions, so the checks no longer build against the spot data model and tour completion cannot be evaluated. The checks need to work with the current form of SpotDataService and give exactly the same results as before. This matters because these checks decide whether a prize unlocks and whether a tour counts as complete.

The extension functions on TourType.TourService filter spotData by four flags: isPrize, isRequired, isAlreadyAcquisition and isAlreadyAcquisitionSpot. isCompletedForPrize collects non-prize spots where isAlreadyAcquisition is true and compares that count with mustAcquisitionCount. For example, a count of 3 with two spots acquired keeps the prize locked. isCompletedForAll, isCompletedOrder and isCompletedRequired each use none over non-prize spots, with extra conditions on isRequired and isAlreadyAcquisitionSpot. SpotDataService probably now declares these members as functions, so reading them as properties fails to compile.

The fix is to call each one as a function and change nothing else. I keep the boolean logic, the negations and the null handling as they are. A null spotData still yields true through the elvis in isCompletedForAll and isCompletedRequired. In isCompletedOrder a null spotData gives an empty list, and none on that list returns true. isCompletedForPrize still reads isAlreadyAcquisition while the other checks read isAlreadyAcquisitionSpot. That difference is outside this adjustment and is worth a separate look. I also need to check other callers of these SpotDataService members across the project, and the implementations, such as a Room-backed spot model, to make sure they match the new form.

Tests should cover each check with mixed prize and non-prize, required and acquired spots. They should confirm that prize spots are always ignored, that null spotData returns true, and that the prize count comparison with mustAcquisitionCount behaves as before, including the case where fewer spots are acquired than the count requires.